The shared test base's connect() helper builds the main screen and then discards its controller. That means tests cannot take the main activity through later lifecycle steps such as stop, restart and resume, or get back to the same activity afterward. New tests need this for returning-to-app and network-fix scenarios.

Right now connect() calls Robolectric.buildActivity(MainActivity.class).setup().get() and hands back only the MainActivity. The ActivityController is thrown away. That works when a test only taps views on the returned activity. But the ad test I'm writing has to pause, stop, restart, start and resume the main screen, and it can only do that through the controller. The net-test check also needs to reach the same activity again after its try block, where the local from connect() is out of scope.

I could change connect() to return the controller, but every current caller expects a MainActivity. So I'll keep the return type and store the controller in a public mainScreen field next to service. Subclasses can then reach it directly. The field is only set once connect() runs, so tests that never connect will see it as null. The new tests should cover two things: a stop/restart cycle in mode two shows the interstitial and connects again, and mainScreen.get() returns a working activity after connect.